When a chat channel opens empty and the user sends the first message, the message never shows up: the empty-chat layout goes away but the list stays blank until the screen is reopened. The first message should appear in the chat list right away.

Today `ChatFragment` creates `ChatAdapter` only on the initial load, and only when that load has messages. `refreshChatMessage` switches `chatTable` to visible and hides `emptyChatLayout`, but after that it only calls `updateChatMessagesList` on an adapter that may be null. In an empty channel that call does nothing, so the table is visible and still empty. The fix in the fragment is for `refreshChatMessage` to create and attach the adapter and layout manager when none exists yet. `emptyChannelShowsEmptyLayout` only checks the starting state, so it never reaches this path.

I'm extending that test and renaming it to `emptyChannelShowsEmptyLayoutUntilTheFirstMessageIsSent`. It opens channel 2, checks the empty state, types "First!" into `chatTextInput` and clicks `chatSendButton`. It then waits with `until` for the adapter's last message to be "First!". The adapter starts out null, so the test reads it with a safe `as? ChatAdapter` cast. Checking visibility alone would not catch this bug, because the visibility flags already flip without an adapter. After the message arrives, the test asserts that `emptyChatLayout` is GONE and `chatTable` is VISIBLE.